The rating dialogs for one user and for several users are hard to read. Inside each send-button click handler, the spinner shown while a rating request is in flight is held in a field called just `d`. It sits next to the rating dialog itself, and the bare letter makes it easy to mix the two up when reading the event handling. Other helpers in the project have the same problem with one-letter names. I want these names to be descriptive so the code is easier to maintain. Behaviour must stay exactly the same.

Today each of the two send handlers in DialogUtils is an anonymous View.OnClickListener that keeps a ProgressDialog in a field named `d`. In onClick the handler registers itself with EventBus if it is not already registered. It builds the progress dialog as indeterminate and sets a please-wait message. In both cases it also makes it non-cancelable. Then it shows it and posts one or more RateUserEvent.Request events. In onEventMainThread the handler unregisters (right away for one user, and when the `waiting` counter reaches zero for several). It dismisses `d`, and on success it shows a toast and dismisses the outer `dialog`. None of that logic is the problem. The problem is only that `d` says nothing about what it holds, right beside a variable that really is "the dialog".

I am renaming the field to progressDialog in both listeners and updating every use: the construction, the setters, show(), and the dismiss() in the response handler. Shortening it to `dialog` is the obvious choice that the code itself hints at, but it would be wrong. The enclosing method already has a `dialog` that the response handler dismisses on success. A field with that name in the anonymous class would shadow it, so dialog.dismiss() would close the spinner instead of the rating dialog and change behaviour without any warning. progressDialog names the type and the role, and it cannot collide. The field belongs to the anonymous class, so nothing outside these two listeners can refer to it. The rename stays local.

The same kind of cleanup is happening next to this. In UserUtils.fillData the parameter `u` becomes `user`. I am keeping this file in step with that so the naming is consistent, and I am leaving the other one-letter names that belong to that work where they are. I am not changing the order of calls, the EventBus register and unregister handling, the `waiting` counter, or the cast of the float rating to int. This pass is purely about names, and mixing in behaviour changes would make it harder to review.

There is nothing new to unit test here, because behaviour should be identical. The real check is that it compiles and that a quick manual run of both dialogs looks the same. Pressing send should show the non-dismissable please-wait spinner. A successful response should hide it, show the rated toast, and close the rating dialog. An error response should hide the spinner and leave the rating dialog open so the user can send again.